The Koin definition for RecurringSavingsFlowViewModel takes its scope and parameters as the unclear types `yz.d_2` and `vz.a_2`, and resolves them through single-letter `a(...)` calls. Nobody can tell what it resolves. It should read as ordinary Koin code, with the same behaviour, so the wiring is easy to review and maintain.

Right now the definition imports `vz.a_2` and `yz.d_2` and uses them as the params and scope types. It reads the amount with `params.a(0, Double::class)` and the repository with `scope.a(null, VaultRepository2::class, null)`. These names say nothing about what the calls do. They are really a Koin `ParametersHolder` and `Scope`, so I'll import those under the existing aliases. That way the `Function2<d_2, a_2, …>` signature stays as it is, and only the lookups change to `elementAt<Double>(0, Double::class)` and `get<VaultRepository2>()`. Renaming the aliases everywhere would touch more than this cleanup needs.

The other view-model definitions use the same imports and calls, so I'll convert them in the same pass. Lookups that pass a qualifier, such as the `b_2.a(...)` one, probably need their own look, and I'll leave them unchanged for now. I'm keeping the explicit casts. A test should check that the view model builds when index 0 holds a Double, and that a non-Double amount still fails.